The lot purchase screen's data binding still expects the old lot view model type. Meanwhile the injector and the view-lot factory hand out the view-lot view model. The buy layout cannot accept the view model the activity actually gets, so binding it fails to compile or cast. The binding should accept and track the view-lot view model so the purchase screen and its injection line up again.

Today LotBuyBindingImpl casts the variable in setVariable for id 3 to LotViewModel. setViewModel takes a LotViewModel. onFieldChange casts field 0 to LotViewModel before handing it to onChangeViewModel, which only sets the dirty bit when the field id is BR._all. Elsewhere the factory behind ViewModelModule.provideViewLotViewModel now yields ViewLotViewModel, the abstract LotBuyBinding now declares mViewModel and its getter and setter with that type, and the activity injector supplies a Provider of ViewLotViewModel. This implementation is therefore out of step. Its setViewModel no longer overrides the abstract method, and the casts would fail at runtime for the object the activity passes.

The fix is a type swap in all four places: the setVariable cast, the setViewModel parameter, the onFieldChange cast and the onChangeViewModel parameter. Behaviour stays the same. Id 3 remains the only accepted variable, and only whole-object notifications mark the binding dirty. I also need to check the layout XML's variable type and any activity code that still calls setViewModel with the old type. A test should check that setVariable with id 3 and a ViewLotViewModel returns true and that getViewModel then returns the same instance.